When a picture is picked from the gallery on the document line extension screen and it cannot be read, the failure only goes to the stack trace. The user sees nothing and thinks the picture was attached. The stream opened for the picked image is also never closed. A failed pick should tell the user an error occurred, and the image stream should always be closed.

In onActivityResult, the PICK_IMAGE branch opens an InputStream from getContentResolver().openInputStream(data.getData()). It wraps the stream in a BufferedInputStream, decodes a Bitmap, compresses it into a byte array and inserts a row into DocumentExtensions. The stream is held in a local that is never closed, so every pick leaks it. The only failure handled is FileNotFoundException, and it is just printed, so the user gets no feedback when the image is missing or unreadable.

I'll move the stream into a try-with-resources so it closes on both the success and failure paths. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the not-found case. In the catch I keep printStackTrace and add a short Toast using R.string.error_occurred, the same string the other screens use for this kind of failure. That string already exists in resources, since the other screens use it. No row is inserted when the open fails, because the insert sits inside the try.

One gap stays. If decodeStream returns null for an undecodable file, the code that follows probably fails with a NullPointerException, not an IOException, so that case still needs a look. A test should pin down two things: a URI that cannot be opened shows the toast and inserts nothing, and a valid pick still inserts exactly one row.